The window helpers and their test depend on a custom `support.AppPopupWindow` class. The helpers only set touch-modal and clipping flags, which the platform popup window already supports. They should accept the standard Android `PopupWindow`, so callers and tests stop relying on the wrapper.

Today `WindowCompatHelper.setNotTouchModal` and `setClippedToScreen` take an `AppPopupWindow` from the `support` package. They call only `setTouchModal(false)` and `setIsClippedToScreen(true)`, and both of those exist on `android.widget.PopupWindow`. Tying the helpers to the wrapper adds no behaviour. It forces callers and the test to build the wrapper type. Widening the parameter type to `PopupWindow` is the simplest fix. If `AppPopupWindow` extends `PopupWindow` (probably, but still to check), existing callers that pass the wrapper keep compiling. Other users of the wrapper elsewhere still need a look.

In the test, `popupAndButtonBarHelpers` should construct a plain `PopupWindow(activity)` and drop the `support.AppPopupWindow` import. It should keep asserting that `isTouchModal()` is false after the helper runs. The clipping flag also deserves an assertion, if Robolectric exposes a way to read it.